The network check and toast helpers are called through the opaque names `NetworkUtils.b()` and `ToastUtils.c(...)` across the fragments. Readers cannot tell what a call does without opening the utility classes. These call sites should read clearly, with behaviour left exactly the same.

In this fragment, `loadData` checks `NetworkUtils.b()`. If it is false, it shows the network-error state, and the retry callback calls `c_4.loadCategories()`. The category-click handler uses the same check to choose between `c_4.loadProducts(categoryId, page)` and the error view. The `NONE` case of the network-status switch shows "网络错误" through `ToastUtils.c`. The names say nothing, which is the whole problem here. I am moving callers to `isConnected()` and `showShort(...)`, which describe what the calls do. I need to confirm that the utility classes expose these names with the same semantics as the old ones, for example that the toast is the short-duration variant.

This is a mechanical rename, so every caller has to move together. HotlistFragment, DiscountsFragment, WebViewFragment, AddressFragment, SubmitOrderFragment, MessageNotificationFragment and probably others need the same edit. Comments that mention `b()` need it too. No branch logic, message text or retry callback changes. The build compiling is the main check. A test could also pin down that the error view and toast still appear when the device is offline.